Inside an open chat tab, most of the tab's commands do nothing useful. Picking an emoticon does not put its code into the message box. The participants command does not fill the box with the names of the people in the chat, and for a private chat it should name the other user. Choosing a chat colour does not take effect. The tab's other soft key is ignored and stays on screen after the commands are cleared, and the options key does not bring up the tab's own chat menu. All of these should work like the rest of the client's screens, so a user can chat without leaving the tab.

The chat branch of `commandAction` compares the incoming command against `emoticonsCommand`, `chatOptionsCommand`, `participantsCommand` and `insertEmoticonCommand`. The emoticon insertion reads `emoticonMenu.getSelectedCode()`, and the colour choice reads `chatOptionMenu.getSelection()`. I can't find anything that assigns these fields, so they are probably always null. With null fields, every `!=` test passes, and the commands the tab really registers fall through to the wrong handlers. Any path that does get reached then dereferences a null menu. The cleanest fix is to compare against the command and menu objects the tab actually uses and to delete the dead fields. Keeping them and wiring them up would leave two sets of commands for the same actions.

So the nested checks become `addFriendCommand`, `clearCommand`, `copyCommand2` and `appendCommand`. The emoticon text comes from `assets.getSelectedCode()`, and the colour index comes from `mediaForm.getSelection()`. The options path that pushes a menu should push the tab's chat menu. Of the two builders, `buildContactMenu` is probably the one that yields it, so I use that instead of `buildChatMenu`. I'll confirm that against the menu id the test expects before settling it. The tab also has a second back key, `backCommand4`, which nothing handles. It should call `resetInput()` and return. It also has to be removed in the routine that strips the exit and help commands before `clearSoftKeys()`, or it will linger on later screens.

Two details in `ItemMenu` matter here. `getSelectedCode` should return the focused entry's key, or an empty string when nothing is focused. The existing guard that returns when the trimmed text is empty then covers an empty box with no selection instead of inserting a stray space. When the box already has text, the code is still appended with a trailing space. `getOwner` should fall back to the menu's name when there is no owner, so the participants command in a private chat names the other user rather than producing null. Those changes live in `ItemMenu`, but the emoticon and participants paths here depend on them.

There are some edge cases. The emoticon path calls `connector.showChat(connector.activeIndex)` and forces a repaint, so that behaviour has to stay intact. The colour path should still switch the display back to `chatBox` before storing `colorIndex`. I'm only renaming what the branches compare against, not changing their order, so the other commands in the chain should still be reached as before. That is worth a quick check.

The test sits in the existing chat exchange with bob. It clears `menuStack`, sends `closeCommand`, and asserts that the top menu has id 29. It clears the stack again, sends `backCommand4` and then `copyCommand2`, and waits until the current display is the chat box. Finally it sends `backCommand2` on the box and asserts that bob receives a message whose trimmed text is "bob". That proves the participants command filled the box with the private chat's owner.